The cart's game item row does not build. The way it configures the swipeable row and calls the outer delegate for delete and row clicks does not match the APIs it uses. The row should compile and keep working as intended: swipe left to reveal buttons, with delete and item clicks reaching the delegate.

The row's swipe container is set up with `isIos = true`, `isLeftSwipe = true` and `isSwipeEnable() = true`. The last one is not a valid Kotlin assignment, since a call result cannot be assigned to. The other two probably do not resolve as properties, because the layout seems to expose only setter methods. I will call `setIos`, `setLeftSwipe` and `setSwipeEnable` directly rather than rely on synthetic property access. Child order is unaffected: content first, then the revealed buttons.

The delegate calls use named arguments, `data`/`cartEnums` and `skuData`/`v`. These probably do not match the declared parameter names; `cartEnums` and the local `cartEnum` already differ. Named arguments may also be disallowed outright if the delegate is declared in Java. Passing the arguments positionally avoids both problems. I still need to confirm the order matches the `clickDelete` and `onItemClicked` declarations, because a swap between same-typed arguments would compile silently. Other cart code also needs to line up with its APIs. For verification: the view builds, a left swipe reveals the buttons, delete passes the item data and its cart enum, and a row click passes the clicked view.